The workbench only knows about service orders. A recommendation that an engineer sends to a customer from a chat's purchase note never shows up under the underway tab or in its badge, so there is no way to follow it up from the workbench. The pending tab also lacks the company's remaining setup steps, such as adding colleagues or setting up the company home. Underway should list waiting recommendations with their parts and a hide button, count them in the badge, and open the recommendation when tapped. Pending should list the setup steps, and a step hidden there should stay hidden after the app restarts.

Today orderOnWorkbenchAndDetail logs in as admin, creates one order, opens MainActivity and waits for the underway badge to read "1". After that it taps the order at position 1 and checks the detail screen. Nothing in this test covers recommendations or the pending tab, so the new workbench rows would go untested. I want this test to put a real recommendation into the data before the workbench opens. RecommendTest already has recommendFromChat, which builds a one-part recommendation to customer 101 from a chat's purchase note. Reusing it is better than faking rows, because the workbench then reads what the app really produced. It lives in the mall package and is only package-visible, so it has to become public for this test to call it.

With both items present, the badge should read "2". The order stays at position 1, so the later part of the test, which taps it and checks the detail, needs no change. The recommendation should be at position 2. Its hide button should be visible, and its body container ll_body_recommend should hold one child per part plus one extra. I'm asserting childCount minus one equals 1 because of that extra child, which is probably a header or template row, and I still need to confirm this against the layout. Tapping the row should start an activity with the recommendation's id, which is 1 for the first one.

On the pending tab I expect four rows, with "Add your colleagues" at position 1. Hiding it has to drop the count to 3. The important edge case is persistence. A hide that only filters the adapter in memory would pass the count check, so I relaunch MainActivity and check that position 1 now reads "Set up your company home". That proves the hidden state is stored and that the next step moves up into its place.